The group picker callbacks take a group object of an unclear type, `m`, and read its id and name from fields named `a` and `b_3`. Nobody can tell what they hold. The picker should work with a clearly named group model so that the "group_id" and "group_name" result extras are obvious to read and maintain. The extras the caller receives must stay the same.

GroupSelectListener implements SourcePickerListener. In onList and onWall it builds a fresh Intent and puts a "result" extra, GET_AUDIOS_LIST for the list and GET_AUDIOS_WALL for the wall. It then puts "group_id" from `data.a` and "group_name" from `data.b_3`, sets RESULT_OK and finishes. The only problem is the parameter type: with `m` and single-letter fields, a reader can only guess that `a` is an id and `b_3` is a name. I'll switch the parameter to `com.api.client.model.Playlist` and read `id` and `name`. The extra keys and request types stay as they are, so the caller's result handling is unaffected.

This is not a local edit. The callback signatures belong to SourcePickerListener, so that interface probably has to change as well, along with whatever invokes it. The sibling listeners need the same treatment in the same pass: GroupVideosSelectListener moves to Playlist, and the user pickers move to `User` with `id`, `firstName` and `lastName`. I still need to check that `Playlist.id` has the same type as the old `a`, so that `putExtra` stores the same extra type the caller reads back. A test should pin down that each callback returns RESULT_OK with the right "result" value and the group's id and name under the unchanged keys.